In BRP0047, the second saldoverzekering version gets built whenever its version-number parameter is supplied, even if its start-date parameter is missing. Version 2 should only be set up when both the number and the start date are provided. Otherwise it should stay unset and be skipped, like the existing comment intends.

Right now the guard before building versie2 checks parameters.containsKey(PAR_VERSIE2) twice, so the second half of the condition adds nothing. If a caller passes PAR_VERSIE2 without PAR_INGANGSDATUM_VERSIE2, the code still enters the block and runs valideerDatumparameter on PAR_INGANGSDATUM_VERSIE2. It then passes haalDatumparameterOp(PAR_INGANGSDATUM_VERSIE2) into the Saldoverzekeringsversie constructor. What that does with an absent key still needs a look, but it is probably a validation error or a null date, not the intended "leave versie2 null" path.

The fix is to make the second containsKey test PAR_INGANGSDATUM_VERSIE2, and to update the comment to say both parameters are required. I'm keeping the silent-skip behaviour rather than rejecting a half-specified version 2, because the existing comment and isGeschikt already treat a null versie2 as optional. Tests should cover three cases: only PAR_VERSIE2 present, which leaves versie2 null; only the date present, which also leaves it null; and both present, which builds it.